When a person has a vaccination mandate but the server returns no vaccinations, the list shows "No vaccinations." and then, after the load timeout, wrongly switches to "No internet connection." An empty result is not a failure. The empty state should stay on screen.

Today DelayedVaccinationLoad combines its timeout flow with the person's mandate existence from personMandateRepository.existsByPersonId. Once the timeout has emitted, it sets showInternetError and clears showLoading whenever a mandate exists and the state has no vaccinations. A mandate plus an empty server answer therefore looks the same as a load that never arrived. I want the check to key on the stored vaccinations instead. I'll combine the timeout with vaccinationRepository.loadVaccinations for the person and flag an error only when sources are non-empty but the state still has no vaccinations. That drops the existsByPersonId import. The mandate-withdrawn path is probably unaffected, but I should check that it still shows its own message.

The screen test needs to pin this down. After deleting all vaccinations and seeing "No vaccinations.", I'll idle the main Looper for 11 seconds, which is past the ten-second wait the test comment assumes. Then I'll assert that "No internet connection." is absent. That needs imports for Looper and java.time.Duration.